In the hand-written AppComponentImpl, the field-injection check names javax.inject.Inject with its fully qualified name inline, while the file otherwise relies on imports. This is a small readability cleanup that keeps the file's style consistent, with no change in what gets injected.

AppComponentImpl walks each class's declared fields. For every non-static field it checks whether the field type is a key in bindings, or is a key in viewModels and the field carries the Inject annotation. It also excludes Context, Application and SharedPreferences. A field that passes and is still null gets set from get(type). Only the annotation reference is spelled out as javax.inject.Inject.class, which makes that long condition harder to read than it needs to be.

I'm importing javax.inject.Inject next to the other imports and using the short name in the check. The behaviour stays exactly the same. The import needs a look first: if the file already imports some other class named Inject, the short name would clash, and the fully qualified form would have to stay. The operator grouping must also stay as it is. The && on the viewModels branch binds tighter than the ||, so the annotation is only required for view-model types. Nothing else needs to change. Existing injection tests are probably enough, and one worth pinning down is that an unannotated view-model field is still left alone.